The callback that reports a failed vehicle creation is private to its file, so other code in the module, including tests, cannot build or call it. It should be usable across the module, without becoming public API, so its failure reporting can be checked directly.

Today DriverSDKPresenterCreateVehicleFailure is a private class. On a failure it maps the throwable through presenter.errorDisplayMapper, passes the result to listener?.onFail with the throwable, and then logs through a_2 under "DriverSDKs". A null listener means only the a_2 call runs. I make the class internal rather than public so tests and other files in the module can use it while it stays out of the SDK surface. The presenter side goes the same way: its constructor and the state these helpers touch become internal, which probably lets a test build a presenter directly instead of going through the singleton.

While I am here, the named argument has to match the onFail parameter in CommonListener, so I pass exception = throwable instead of e. Other onFail call sites still need a look for the same name. A test should check that a non-null listener gets the mapped error code and the same throwable before the a_2 call. It should also check that a null listener does not crash and the a_2 call still runs.